The zoom lens item animator calls `isTextType()` on the zoom category and `ZoomLensListView.getSelectedPosition(...)`. Those members have been renamed to `isLevelEnabled()` and `getSelectedPositionOf(...)`, so the animator no longer matches them. It needs to follow the new names so it compiles and keeps its current behavior.

The animator touches the list view in two places. The first is where it scales a button's background. When `selectedButtonSize` is not -1, it picks a base size from the category: `lensButtonSize` when the category reports true, otherwise `lensImageButtonResourceSize`. It then sets the scale to the selected size divided by that base. The second is where it runs pending adds. It asks the static helper for the selected position, and if that position is not -1 it calls `translateChildButtonText` with that position and `false`. Both calls use the old names, which no longer match the list view and category.

I'm only changing the call names. The calls keep the same arguments and the same branch logic. I'm not inlining the helper or reading the list view's fields directly, because that would duplicate logic the list view owns. I should still check that `isLevelEnabled()` returns true for exactly the categories where `isTextType()` did. If the two differ, the background scale will pick the wrong base size for some categories. A test should pin the background scale for each category type, and check that text translation still happens when a selection exists and is skipped when the position is -1.